The Bestpay setup that tests need, the institution row with id 1 in bestpay_mch_config and a certificate file on disk, is currently built inline inside ChannelSignTest. More web tests are starting to exercise Bestpay flows and need the same setup. Rather than copying it into each test, every test class that extends WebTestSupport should be able to get a ready Bestpay configuration in a single step.

Right now bestpayPhoneCheckAnswersForTheNumberSent creates the setup itself. It does an INSERT IGNORE of the id-1 row with institution code 7000201 and a cert path in java.io.tmpdir. It then reads the row back and writes a placeholder file if the stored cert_local_path doesn't exist. Because of INSERT IGNORE, an existing row wins, so the code has to use whatever path the database holds rather than the one it just built. The Bestpay calls probably read the certificate from that stored path, which is why the file must exist there.

I'll move this logic unchanged into a protected bestpayConfig() on WebTestSupport that returns the queried map. The file gets a neutral name, agent-test-bestpay.p12, and the password and contents no longer mention ChannelSignTest. The method keeps the read-back and exists-check instead of always writing to the freshly built path, so it still works when an earlier run or another class has already inserted row 1. ChannelSignTest then calls the helper and drops its File and Files imports. The existing assertion on the operator number, built from institution_code, is the check that the helper returns the real row.